The sign-up screen still types its shared view-model owner holder with the project's own lazy wrapper. Other fragments have moved to Kotlin's standard `Lazy`. This screen should do the same, so the lazy holder it passes into its view-model factories matches the type used across the app, without changing behaviour.

In the `SignUpFragment` constructor, `Helpers.createLazy(new SwitchLambda(7, fetcher))` builds one holder around `ScopedProvider` index 3. That same holder goes to `OwnerLambda(8)`, `OwnerLambda(9)` and `ClosureLambda(this, 11, ...)`, which feed `ErrorReporter.lazyViewModel` for `RegisterViewModel2`. The holder is typed as `app.lazy.LazyValue`, while the other fragments I'm touching (`WebViewHomeFragment`, `DownlineFragment`, `HistoryFragment`) now declare `kotlin.Lazy`. Leaving this one on the wrapper keeps an odd type in the set.

I'll only retype the local to `Lazy` and drop the `LazyValue` import. I won't wrap or convert the value, because the point of the comment still holds: all three providers must share one instance. I also update the comment so it names the type correctly. Before finishing, I still need to check three things. First, that `Lazy` resolves in this file, probably by adding a `kotlin.Lazy` import. Second, that `Helpers.createLazy` returns something assignable to it. Third, that the `OwnerLambda` and `ClosureLambda` constructors accept it. A test should confirm the sign-up view model still resolves and that the three providers share one owner instance.